The format converter does not really convert anything. Choosing AVI, or the second format exercised next to an existing file (its output probes as "matroska,webm"), produces a file with the right name and extension, but its contents are not a real video in that container. A failed conversion can also leave a partly written file in the output folder. Conversions should produce genuine files in the chosen container that standard tools recognise. A failed conversion should leave nothing behind. Users expect files they can open elsewhere, not renamed copies.

Today the test's setUp points FormatPlayActivity.formatPlayPath at the first "clip.mp4" from LocalVideoTest.videos. The conversion checks only that holiday.avi exists in the work folder and in the public Movies directory. In the collision case they check that the pre-existing file still has length 3. None of this shows that a real conversion happened. A copy or an empty file with the right name would pass. The fixture clip is probably not a decodable video either, so a real transcoder would fail on it.

I want the tests to pin down the actual container. First the input has to be real. In setUp I generate it with ffmpeg from lavfi sources: testsrc at 320x240, 20 fps for 3 seconds, plus a sine tone, yuv420p, cut to the shortest stream. I assert that the exit code is 0 and inherit IO so any ffmpeg error shows in the test output. Making the clip at runtime avoids keeping a binary fixture, but it means ffmpeg and ffprobe must be on the test machine. Then a small helper runs ffprobe with format=format_name and prints the bare value. Checking the extension or a non-zero size would still let a renamed copy through. ffprobe reads the container from the bytes, so I expect "avi" for holiday.avi and "matroska,webm" for the other output.

In the collision case I can't easily predict the name the converter gives the new file. So I list the parent folder and expect exactly two entries: the untouched existing file and the converted one. I probe whichever entry is not the existing file. After the conversion of "/no/such/video.mp4" fails with the "Conversion failed" toast, the folder must still hold exactly two entries. That pins down that no half-written output survives.

On the production side, the converter probably needs to call ffmpeg with the target container. It should write somewhere it can delete on a non-zero exit, or remove its output on failure. The progress still has to reach "100%" and the title "Converted". Where the public Movies copy is made, and how progress is derived, still needs a look so they keep working with a real encoder.